The coupon screen drives its pull-to-refresh frame through calls with opaque single-letter names (j, e, C). Nobody can tell at a glance what they do, and they don't match the descriptive names the other list screens are moving to. The screen should read clearly and keep the same refresh behavior.

Today AppCouponView sets up the PtrFrameLayout with j(true), setHeaderView, then e(...) with the header holder's UI handler. Its response handler calls C() once a result arrives, guarded by a null check on ptrFrameLayout. From how the same three calls are used across GrouponOrderActivity, GrouponListActivity, AffoOrderListFragment and SpreadView, these are the horizontal-move guard, handler registration and refresh completion. The readable names are disableWhenHorizontalMove, addPtrUIHandler and refreshComplete.

I only swap each call for its named counterpart. The arguments, the order of setup calls, setPullToRefresh(false) and the null guard stay as they are, so behavior should not change. The checkCanDoRefresh callback here already uses checkContentCanBePulledDown, so it needs nothing. The other screens need the same renames, including autoRefresh and isRefreshing where they use them. A manual check should confirm that a horizontal swipe still doesn't trigger a pull, that the header animates, and that refreshing stops on both success and failure responses.